Every activity list item currently carries the holiday time, send time and data groups, yet only festival activities use them. Generic activities should no longer expose these festival-only details, while festival activity items should keep the same three values with the same getters and setters.

ActItemVo is the shared item type for activity lists. Next to the general fields such as history and activityTags, it declares holidayTime, sendTime and a List<DataGroup> groups, all marked in the comment as festival-only. Every non-festival item therefore serializes and carries three fields that are always empty. That blurs what a generic activity item is, and the base class takes on festival concerns.

My plan is to move the three fields and their accessors into a subclass of ActItemVo in the festivalAct package. Festival screens keep the same property names and accessors. The base class keeps only what every activity shares. Subclassing is simpler than composition here: festival items are still activity items, and list code that works with ActItemVo keeps working. Code that calls getHolidayTime, getSendTime or getGroups on an ActItemVo will stop compiling. I still need to check which festival adapters and parsers create or cast these items and switch them to the subclass. I also need to check that DataGroup resolves from the new package. A test should check that festival JSON fills all three fields on the subclass.